Several call sites expect a set of shared Compose helpers on ComposeHelpers that do not exist yet. These include a rectangle shape constant, integer clamping, tween and spring animation specs, button-position shapes, interaction-source creation, content-colour provision, an invalid-applier failure, a section header and a header label. Until they exist, the code that relies on them cannot compile or run. They should be available on ComposeHelpers and behave like the underlying runtime pieces, so screens that use them render their headers and animations normally.

ComposeHelpers currently ends with materializeModifier, which simply casts the modifier it receives. Nothing else in the file offers the helpers that other parts of the project look for on this class. Those callers probably fail to link against it. I want each missing entry point to exist with the signature the callers use. Working from those signatures, I keep each one as thin as possible.

Most helpers are pure delegations. RECTANGLE_SHAPE points at ShapeSpec.RECTANGLE, and coerceIn forwards to Kotlin's RangesKt.coerceIn. tween and spring pass their mask arguments straight to TweenSpec.tween and SpringAnimation.spring, shapeFor goes to ComposeRuntime.shapeFor, and createInteractionSource goes to ComposeNodeUtils. Delegating, instead of copying the logic into this class, keeps one source of truth for each behaviour. renderContent wraps the colour in a ColorHolder and provides it through ContentColorLocals.LocalContentColor before running the content. invalidApplier throws an IllegalStateException with the message "Invalid applier", matching what the runtime reports for that case.

For the two text helpers I deliberately keep things minimal. sectionHeader renders only the title. It ignores count, action and actionLabel, and it drops the modifier to null when bit 2 of defaults is set. HeaderLabel ignores its first flag. Kotlin's coerceIn probably throws when the minimum exceeds the maximum, so callers must pass sane bounds. Tests should pin down three things: coerceIn clamps at both ends, invalidApplier throws with that exact message, and sectionHeader passes a null modifier when the defaults bit is set.